When a lot has several batches and one of them has no qty in or no balance recorded, merging that lot in the consolidated lot report and the unclear stock report goes wrong. A missing quantity or balance should count as zero, so the lot still gets correct totals.

In ConsolidatedLotReport and UnclearStockReport, a lot's rows are merged into the first JobCardRow kept in the hash. The running qty in already goes through ValueFormatter.nullToZero, and so does the consumption (in − balance − wastage). The incoming row's getQtyIn() and getBalanceQty(), however, are passed straight to add. A batch with a null there probably throws, so the report fails for the whole lot. The fix is to wrap the incoming values in nullToZero as well, matching how the running total and the consumption already work. I do this in both reports so they keep aggregating the same way. I won't filter such rows out, because the batch still counts for the last date and for anything else it carries.

The test in this file, BatchReportsTest, and ReportWindowTest both gain a third batch of lot 401 with no qty in and no balance. The test should pin down that the lot's totals stay at in 1000, the same consumed figure, and the same balance as before the third batch. In this file the row is still located by lot number in column 2. I also update the comments to describe that third batch.